The car-detail series summary is not read correctly. The server sends this part of the reply as a list of lines, each a label with its value. Our model for it expects a series record with id, name, group name, image, stop-sale flag and price range, so those fields come back empty and nothing useful reaches the screen. The summary should parse and show each label beside its value.

Today SeriesInfo declares seven private string fields (id, name, seriesGroupName, image, stop_sale, lowestPrice, highestPrice), each with a getter and setter. Gson fills fields by the names the server uses. For the series summary, each entry carries a description and a value, so none of those names match and every field stays null. The fix is to make the class describe one summary line, with public desc and value fields named as the server sends them. I'm using public fields instead of private fields with accessors to match how the neighbouring ModelDiffConfig is being reshaped. Gson fills either style, and for a two-field holder this keeps things short. I'll also rewrite the class comment to say what one instance represents.

Any code that calls the old getters, such as getName, getLowestPrice or getStop_sale, will stop compiling, so I need to find those callers and switch them to desc and value. The field that holds SeriesInfo probably needs to become a list, so that still needs checking. A test should parse a sample array of label/value objects and check that both strings land in the right field. It should also check that a missing value comes back as null without breaking the parse.